The private list that getShapeList returns for code 109 is called sweetItems. That name is narrower than what the list is meant to stand for, and it does not read as the same kind of name as its neighbours. Anyone looking up which list backs code 109, or reading the comments that list the shape lists, gets a misleading picture. I want the list to carry a name that fits its whole group, with every comment that mentions it kept in step. The lists and the codes they return must not change.

Right now sweetItems is a private static final ArrayList of ColorItem entries. It starts with the 棒棒糖, 冰棒 and 冰激凌 items, coded from 301, and getShapeList returns it under case 109. Its name also comes up in three comments. One is the note on the block that starts at 500, which contrasts that block with the lists starting at x01. One is the comment on the catalogue static block that tells the catalogue apart from the lists getShapeList returns. The last is the list of field declarations further down. All of these should say foodItems, so the code and its notes stay in step.

A plain rename is enough. The field is private, so nothing outside this class can refer to it. Keeping the old field and adding a second name for the same list would only leave two names for one thing. The declaration stays where it is, so the note that the lists are filled before later static code runs still holds. The entries, their drawables and their codes are not touched. Other classes should still be checked for a sweetItems mention in comments or reflection-style lookups, but probably there is none.

A related file, ItemCatalog, is changing its comments too: "category code" becomes "item code" around getIdsByCode. That is wording only. A test should pin down that getShapeList(109) still returns the same list as before, first entry 棒棒糖 with code 301. It should also check that the other cases, such as 106 returning vehicleItems, behave as they do now.